Everywhere in the app, code that only needs the running session still reaches it through `AppSession.initEnvironment()`. That call is named as if it sets the environment up, so each read looks like a possible re-initialisation, and the name does not say that callers just want the existing session. This happens in the chat login flow, in the chat message rows, and in the match and moment screens. Callers should get the current session through an accessor whose name says exactly that. Behaviour must not change, so that reading the code no longer suggests initialisation is happening in ordinary lookups.

In this login verifier, every use of the session goes through `AppSession.initEnvironment()`. The chat-login check compares `EMClient`'s current user with the session user's `user_number`. The login branch reads `user_number` and either calls `EMClient.getInstance().login` or reports that it is empty. `onSuccess` and `onError` also use it to log through `getInfoHandler()`. None of these places wants to set anything up. They read the client's user info or the info handler from a session that should already exist. The name makes that hard to see, and it is probably why the lookup feels ambiguous across the codebase.

I am switching these reads to `AppSession.getInstance()`, an accessor named like the one already used for `EMClient`. I am not adding a local or field to cache the session. That would change the shape of each class, and it would raise the question of whether the cached reference stays valid. A straight substitution keeps every call site as it is.

The substitution only makes sense if `getInstance()` returns the same object that `initEnvironment()` returns now. That still needs a look in `AppSession` itself. If `initEnvironment()` does real setup on first call, then some earlier startup path has to call it before any of these readers run. Otherwise the first read through `getInstance()` could come back uninitialised. Startup should keep the one real initialisation call.

The same substitution has to happen in every other caller. That includes the chat message item classes, `MatchListActivity` (`isLogined()`, `getEventBus().unregister`), and `MomentDetailActivity` (`getClient().new TextRequest()`, `formatRelativeTime`), plus any remaining files. After that, a project-wide search should find `initEnvironment()` only where the session is genuinely set up.

The edge cases stay exactly as they are. A `CheckedNullPointerException` still goes to `handleException`. In the login branch it also calls `finishPrepared()`, and an empty `user_number` still logs "user_number is empty." and finishes preparation.

For tests, I want three things pinned down:
- `getInstance()` returns the same object as the initialised session.
- After a successful login, a matching `user_number` still makes the check return true.
- A mismatching one still leads to `EMClient.getInstance().logout(false)`.